After the member status check succeeds, the root screen only refreshes the member flag and, when the course has changed, switches to member mode or clears member data. The rest of the post-check work never runs. That includes the first-launch startup request, the spot-history, garage and emergency-call migrations, the emergency-setting check for SMART members, the user-status notification, closing the web view, and the first-boot local push for non-members. The existing member-status handler should do this work again on every successful check, and the member flag observers should see the final state afterwards.

Today the `onSuccess` branch in `RootViewModel` reads `memberUseCase.isMember`, stores it in `isMemberObservableState`, and calls `switchToMember()` or `clearMemberData()` when `memberUseCase.courseType` differs from the requested `courseType`. `MemberStatusCheckHandler` already holds the full sequence. It runs the guarded first-launch block, then the work that happens on every response, the course-type switch, the status notification, `closeWebView`, and the first-boot push. Nothing calls it from that branch, so all of that is skipped. I want `onSuccess` to delegate to `MemberStatusCheckHandler(this, courseType, checkId)(it)` and then set `isMemberObservableState` from `memberUseCase.isMember`. Setting the flag after the handler means observers see any switch or clear the handler made.

Before the handler can be wired in, it has to match the current APIs. It calls `memberUseCase.isMember()` as a function, but the view model reads `isMember` as a property. It launches work through callable objects such as `MigrateSpotHistoryCoroutine(activity)` passed as `block =`. The emergency check already exists as a plain `suspend fun checkEmergencySetting(viewModel)`, but it is private. The other steps are probably shaped the same way, so I'll call `migrateSpotHistory`, `migrateGarage`, `clearEmergencyCall`, `checkEmergencySetting` and `notifyUserStatus` directly inside `launch { }`. That means `checkEmergencySetting` and its siblings need to be `internal`. For the map, I'll use `mapController?.setMemberMode(isMember)` followed by `updateMemberState()` instead of reaching into `updateSpotTags` and `stateHolder.memberStatus`. Those two calls still need a check that they do the same job.

I could have kept the wrapper-object style and restored those classes. Calling the suspend functions directly is smaller, though. It reads the same as the rest of the coroutine code and avoids one class per step that only forwards a call. The `HighwayConsumer(StartupErrorLogger(), 1)` error consumer is in the same situation. It is unclear what the `1` controlled, and the subscriber only needs to log, so a plain lambda that invokes `StartupErrorLogger()` on the throwable is enough. I'll drop the `HighwayConsumer` import.

There is one trap inside `activity.apply { ... }`. In the new `launch { }` lambdas, `this` is the `CoroutineScope`, not the view model. So those calls must pass `this@apply` explicitly, otherwise they either fail to compile or bind to the wrong receiver. The `isFirstLaunch` guard still flips to true before the startup work runs. That way a second response skips `gettingStarted` and the spot-history migration, but still refreshes folders, migrates the velocity setting, and launches the garage and emergency-call steps. Map updates stay null-safe, so a check that lands before `mapController` exists just skips them.

The first-boot push condition keeps its exact form. The pref `appli_boot_count` in `app_info_v7` must equal 1, and the user must be a non-member, now read through the property. `RootViewModel` also needs the import for the handler. The old inline course-switch logic goes away, because the handler's course branch now owns that decision. I should still confirm its non-SMART branches clear member data the way the old inline code did.

Tests should pin several things down. The first successful response runs the startup block once and a second one does not. `migrateGarage` and `clearEmergencyCall` are launched on every response. A SMART course calls `switchToMember` and then the emergency-setting check. `notifyUserStatus` receives the given `StatusCheckIdentifier`. The local push is scheduled only when the boot count is exactly 1 and the user is not a member. A null `mapController` does not crash. `isMemberObservableState` reflects `memberUseCase.isMember` after the handler has finished.